The order menu popup's show and hide animations are written against animation classes and methods with unclear names like `d_2`, `u`, `a()` and `b()`. Nobody can tell what the code does without guessing, and other screens in the project are moving to the readable animation library. This popup should use that library's normal API too, so the code can be read, maintained and built alongside the rest. The user should see no difference: the same slide, icon rotation and background fade, with the same timing and visibility handling.

The popup has two animation paths. Opening it runs when `isAniming` is false and the menu list is not already `View.VISIBLE`. It builds a set of three animators and plays them together for `ANIM_DURATION`. `menuList` slides on `translationY` from minus its measured height to 0, `menuIcon` rotates from 0 to 180, and `bgView` fades in from 0 to 1. The start callback sets `isAniming`, and makes the list and background visible. Closing runs when the list is not already `View.INVISIBLE` and plays the reverse. Its end callback clears `isAniming` and hides the list and background. The logic makes sense. The problem is the vocabulary: `d_2`, `com.c.a.u.a(...)`, `animSet.a(...)`, `animSet.b(...)`, `com.c.a.a.d_1` and a bare `a()` to start. None of these says what it does, and they are not what the rest of the project is switching to.

These calls map one-to-one onto the NineOldAndroids animation API. The set becomes `AnimatorSet`. The factory becomes `ObjectAnimator.ofFloat`. The grouping call becomes `playTogether`, the duration call `setDuration`, the listener hookup `addListener` with an `Animator.AnimatorListener`, and the final call `start()`. Each callback's parameter type becomes `com.nineoldandroids.animation.Animator`. I take the arity and argument order of each old call as the guide. The three-animator call only makes sense as `playTogether`, the one taking a long is the duration, and the no-argument call at the end is the start. The pay activity and the coupon dialog get the same rewrite, so this file should read the same as they do.

I could also hand-write these transitions with view animations or `ViewPropertyAnimator`. That would change how `translationY` and `alpha` are applied, and it could change timing and how the listener works. The task is a rename, not a redesign. So I keep the same property names, the same from/to values, the same duration constant and the same listener bodies. I import `AnimatorSet` and write `ObjectAnimator` and `Animator` with their full package names inline. That keeps the change small, though neither converted file does exactly this: the pay activity imports these classes and the coupon dialog writes them all inline. Adding imports for those two would be an equally fine choice.

The edge cases come from the property and argument types. `ofFloat` takes floats. The translation arguments include the int literal 0 and a negated `getMeasuredHeight()`, and both widen to float, so they compile the same. The property strings "translationY", "rotation" and "alpha" are the same ones NineOldAndroids drives, through its own proxy on old platforms. The guards on `isAniming` and on the list's visibility stay as they are. So tapping again during an animation is still ignored, and the list still only becomes visible when the open animation starts and invisible when the close animation ends.

Beyond this file, other screens need the same conversion: the pay activity, the coupon list dialog, and probably more. The `com.c.a` imports must go everywhere, or the build will keep the old dependency. The module's build setup probably needs NineOldAndroids declared if it is not already there. That still needs a look, along with whether anything else in the project still references the `com.c.a` package.

A test should pin down the visible behaviour, not the class names. After a show call, the set should run for `ANIM_DURATION`. `menuList` should end at translationY 0, `menuIcon` at rotation 180 and `bgView` at alpha 1, and both views should be `VISIBLE`. A later hide should bring them back to minus the measured height, 0 and 0, and leave them `INVISIBLE`. A second show while one is running should do nothing, and the view state should match a single show.